Both charge-button branches in QQIndividualClickListener's onClick contain a stray empty statement (a lone semicolon) right after the Bundle is created. It does nothing but clutters the code and invites questions during review. Remove this noise without changing what either button sends to the charge page.

In both branches of onClick, the "Q点充值" one and the "Q币充值" one, the code builds an Intent and a Bundle. Then a bare semicolon sits alone on a line before the bundle.putString call for "title". That semicolon is an empty statement. It compiles and has no effect, so it is simply noise. It was probably left behind when something between those lines was deleted. It appears twice, so I'll remove both to keep the branches consistent.

I'm not restructuring anything else. The Intent and Bundle setup, the title strings, and the appId value (1 in the Q币 branch) all stay as they are. The comment about the charge page reading title and appId also stays. Behaviour is identical, so no test can tell the difference. The only thing worth confirming is that the file still compiles and that each button still puts the same title and appId into its extras.